The rules carousel presenter is hard to read. It holds a `RulesProvider` in a member named as if it were a presenter. Its comments point at an unclear `k()` call instead of the lifecycle method that actually subscribes. The null-check message reports that misleading name too.

The rules list presenter names the same dependency a third way. I want the provider named consistently and accurately across these presenters, with comments that name the real methods. Anyone reading or debugging the rules screens should be able to see what each piece is. Behaviour should stay the same.

Right now `RulesCarouselPresenter` takes a `RulesProvider` and stores it in a field called `rulesPresenter`. The constructor's `checkNotNullParameter` reports "rulesPresenter". The expression-value check in `onFirstViewAttach` also quotes `rulesPresenter.getRules(…)`. The class doc and the inline comment say a subscription happens on each `k()` call. That name is unclear, and the subscription is really made in `onFirstViewAttach`. There, `getRules()` is subscribed, each list goes through `onRulesLoaded` to `showRules`, and the handle is added to the disposables with `addTo`.

The dependency's type is already right; only its name is wrong, so I rename the field and constructor parameter to `rulesProvider` rather than touching the type. `RulesListPresenter` calls the same dependency `rulesRepository`, so I rename it there too to keep one name across the rules screens. Its one-line `onRuleClicked` tidy-up rides along.

The unclear method references in neighbouring comments need the same treatment. These are the view state's `a()`, the fragment's `N()` and `k.p`, and the pager adapter's `p`; each becomes the method it means.

The observable differences are the texts of the null-check messages, such as the null-parameter message that now says "rulesProvider". Anything that asserts on those strings needs a look. The constructor's positional signature is unchanged, so injection should be unaffected, though the wiring probably deserves a glance.

A test should check three things:
- Passing null throws with "rulesProvider" in the message.
- `onFirstViewAttach` forwards each emitted list to `showRules`.
- The subscription is released when the disposables are cleared.